When the 新疆 (XJ) certification screen is opened with data whose elename is a plain Latin name instead of Base64, the name field does not show that name as it came. It should show it unchanged, so that users whose names arrive unencoded see them correctly.

The XJ certification screen reads its form data from the intent_data extra, which carries query-style fields such as elename, paper, paperNumber and phone. The name value is probably always treated as Base64 and decoded. A plain value like "Tashi" is not valid Base64, or decodes to garbage, so tv_name ends up wrong or empty. The ZJ scan flow appears to have the same weakness, including a code that lacks elename entirely.

I would rather try the decode and keep the raw value when it fails than add a separate flag, because the data gives no hint of which form it is in. I still need to check how the XJ activity decodes the name. A test should open CretXjActivity with intent_type true and elename=Tashi after saving a login, let it settle, and assert that tv_name reads exactly "Tashi". Base64 names should still decode as before.